Every test support class in the collector, data and map areas has its own copy of the same "idle the main looper until a condition holds, up to 10 seconds" wait. The copies can drift apart. Tests should use one shared wait that works the same way everywhere.

CollectorTestSupport has a public static waitFor(String, Callable<Boolean>). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between tries and fails with "timed out waiting for …" once 10 seconds pass. DataTestSupport and MapTestSupport each carried a copy of the same loop. AppTestCase is the shared base for these Robolectric tests and is gaining per-test setup, so it is the natural single home for waitFor. The others already import it statically from there.

Here I only delete the local waitFor and the Callable import it used. The other imports in this file, such as Looper and assertTrue, still need a check. The runInBackground-style helper above may still use them, so I drop nothing more unless the compiler shows it is unused. I also still need to check that no collector test calls CollectorTestSupport.waitFor by its qualified name. Any such caller must switch to AppTestCase.waitFor, or the collector tests will not compile.